Every screen that calls the shop backend (order detail, prize detail, tracking info, records, product list, addresses and area pickers) has to cast the result of `getNetworkService()` to `Api` before calling an endpoint. That is noisy, and a wrong cast would only fail at runtime. These calls should read and type-check directly.

Right now `YXWidgetDataSource.getNetworkService()` probably returns a loosely typed service. So in `PrizeDetailActivity` the `getOrderDetail(Global.getShopHeaders(json), json)` call is written as `((Api) yxWidgetDataSource.getNetworkService()).getOrderDetail(...)`, and the file imports `com.ixnemex.huabaike.net.Api` only for that cast. The same pattern repeats in `OrderDetailActivity`, `TranInfoActivity`, `RecordActivity`, `IntegralShopActivity`, `AddAddressActivity`, `PrizeOrderActivity`, `AddressActivity` and `PopAddress`.

I'd rather fix the return type at the source than add a helper wrapper in each screen. That means changing the data source (probably through a generic parameter or a concrete return type) so `getNetworkService()` is already typed as `Api`. I still need to confirm how that class is declared. Then each call site drops the cast and the now-unused `Api` import. The request construction, the headers and the observer callbacks all stay the same. I'll check that no other caller relies on the old return type. The build compiling is the main test, along with a quick run of one order-detail request to confirm it still resolves.